The country entry screen's view model no longer builds against the shared analytics and screen-state APIs. Their named parameters were changed elsewhere in the project, and the calls here still use the old names. The analytics interaction, page and registration-complete events, plus the dialog-open and filled-countries states, need to move to the current parameter names. Nothing about what is tracked or what the screen shows should change. This matters because the module won't compile until the call sites agree with the new signatures.

Right now CountryEntryViewModel passes named arguments that match the older signatures. trackInteraction gets pageName and interaction. trackPage gets pageName. trackRegistrationComplete gets pageName and isError. The DialogOpen state is built with filteredListMap and searchQuery, and FilledCountries with selectedCountries and countriesHaveBeenSelected. The analytics interface and the CountryEntryScreenState classes have probably been reworked to use different names, so each of these call sites now names a parameter that no longer exists. That mismatch is the whole problem.

I'll update every call site to the new names. The interaction call becomes tag and link, page tracking becomes page, and the error completion becomes journeyStep and failure. The dialog state takes countryList and searchQueryValue, and the filled state takes travelCountries and shouldShowContinue. The values stay exactly as they are: the same string literals like "country", "next", "get-country-list-error" and "select-countries", the same booleans, and the same expressions, such as countries.isNotEmpty() and viewContainer.searchQueryValue. I could switch to positional arguments to dodge future renames, but that would hide which flag means what, especially the two booleans in DialogOpen. Keeping named arguments is clearer. The empty-list branch still passes an empty map, openDialogBox false and showNoResultsFound true, and that branch behaves the same as before.

Other consumers of these APIs need a look: other view models calling analytics, the composables that read the renamed state fields, and any test fakes of the analytics interface. Existing view model tests that assert on state fields or on recorded analytics calls will need the new property names. A test should check several things. Navigating forward records an interaction with tag "country" and link "next". A failed destinations fetch records journeyStep "get-country-list-error" with failure true. An empty filtered list yields a DialogOpen with showNoResultsFound true and openDialogBox false.